When the server's answer to a login breaks off partway, for example a chunked response that stops before its terminating chunk, the phone does not tell the user anything useful. It should show the usual "Connection not available, please try later" alert, the same as when the server cannot be reached at all. We also need a test that covers this case.

In NetworkRequest, both read loops catch any Exception thrown while reading the response body and do nothing with it. A stream that dies partway through therefore looks like a complete but short answer, and the login logic is left with whatever bytes arrived. I will rethrow in both catch blocks, keeping the finally blocks so the streams are still closed. The broken read then fails the request, and I expect the existing failure path to show the connection alert, though that path still needs a check.

To test this, Phone needs a server that sends a fixed, malformed reply. I'll add a helper that opens a ServerSocket on port 0 and runs a daemon thread. For each call, the thread reads the request head up to the blank line, then consumes Content-Length bytes if that header is present, so the client finishes sending before the server replies. It then writes the canned bytes and closes the connection. The test sends a chunked "OK" with no final zero chunk and expects the alert after logInOnPhone.